The layout engine's central class is called Container, a generic name that is easily confused with other container types and says nothing about what the class does. I want it renamed to GroupedLayout everywhere it is used inside the layout package, so the code reads clearly and users can find and call the right class. Layout behaviour must stay exactly the same.

SpanBox keeps a reference to its owning Container in the final field context and passes it to the LayoutItem superclass constructor. It also calls three static helpers on that class: copyOf in setItems, getSolver when it works through the constraint pairs, and areConnected while it scans candidate ComponentBox items. Nothing here depends on the name Container itself. The class only needs that type to exist and to offer those helpers, so the rename is mechanical. I change the field type, both constructors (the private one that takes a tag byte and the package-level one that passes 0) and the three qualified static calls. I leave the logic alone, including the compSize choice by axis and the reverse loops.

I could keep Container as a thin alias of GroupedLayout to limit the churn. But that leaves two names for one concept, and the confusion is the reason for this work, so every reference moves together. ComponentBox and BaselineLayout change alongside, and LayoutItem's constructor probably needs the new parameter type as well, which I still need to check. Tests should confirm that the package compiles and that sizes and positions computed for a fixed set of nodes are the same as before the rename.